The lock screen's video tab stays empty because the "lock_video" ad is never requested. The method meant to fetch it runs when the screen turns off and after a video ad has played, but it does nothing, so no video ad is ready when the lock screen next appears. Each screen-off or playback should start a fresh load, but a new load must not start while one is still running. All other lock-screen slots should keep their current pages and sizes and move to the newer ad loader, so every ad goes through one loader.

Today dismissLockScreen in LockService has an empty body, so calling it has no effect. Every ad load in the service goes through AdLoader.getInstance(...).loadAd with a request from AdLoader.AdRequest.AdRequestBuilder and a null callback. These are the fire-and-forget preloads: news_lock1 or news_lock2 at 324 or 320 by 250, depending on whether the screen is at least 324 dp wide; lock_pic_int through buildAdRequest; wifi_optmize at the full screen width by 250; clean1 at 324 or 320 by 250, or clean2 at a fixed 308 by 250; and start_page at the screen width minus 30 by 250.

The missing piece is the video ad for the lock. Nothing ever asks for "lock_video", so the lock screen has nothing to show there. LockScreenAdView is also being changed so that videoRoot points at normalRoot, which means the single pager page also serves the video tab. That only helps if an ad was loaded before the lock appears. dismissLockScreen is the natural place for the load, since it is meant to run on screen off (for the lock that follows) and after a video ad has played (for the next one). I should confirm that its callers really fire at those two moments.

The load has to go through the newer AdLoader2. It needs a real callback instead of null, because the result has to reach AdHolder where the lock screen picks it up. I am moving every other call in this service to AdLoader2.load as well, and buildAdRequest will return AdLoader2.AdRequest. Keeping some slots on the old AdLoader and the video on AdLoader2 would split the ads across two loaders. It would also make buildAdRequest's type awkward, since it feeds both lock_pic_int and lock_video. The page names and the setSize arguments stay exactly as they are, so each slot requests the same size as before. I still need to check that AdLoader2's builder accepts the same setSize(width, height) and that load accepts a null callback the way loadAd did.

The main edge case is repeated triggers. The screen can turn off several times while a request is still running, and a playback can end during a load. So dismissLockScreen returns early when adLoading is already set, and otherwise sets it before calling load. The risk is that the flag never clears. The callback, LockAdCallback, holds a reference to the service through its service field and must reset adLoading on success, on failure, and on any error path. Otherwise the video ad would never load again for the rest of the service's life. That reference also ties the service to an in-flight request, which is probably fine for a long-running service but worth keeping in mind.

Beyond this file, the adLoading field and the callback class that stores the result in AdHolder have to exist. Other callers of the old loader probably need the same move. GirlsActivity gets fixes alongside this: it fills urls from PictureCache in initViews, sets both pager buttons' visibility explicitly at the first and last positions, and hides the right loading view.

A test should check four things. Two dismissLockScreen calls in a row start exactly one lock_video load. Once the callback completes, either successfully or with a failure, the next call starts a new load. A successful result ends up in AdHolder. Finally, the existing slots still request their pages at the same sizes, for example 324 by 250 on a 360 dp screen for news_lock1 and 330 by 250 for start_page.